The test helpers for tapping list rows are split up. The online test helper class has its own `row`, `nextStarted`, `idle` and `waitFor`, and `row` measures the list with a zero spec and returns a view holder. Every caller then has to reach through `.itemView` before it can click. I want a single shared set of helpers on the common test base that all test classes use. It should lay the list out reliably and give back the row's view directly, so tests read as plain taps on a row.

At present `row` lives in the online helper class. It calls `list.measure(0, 0)`, which is an unspecified spec, lays the list out at 720 by 6000, and returns the `RecyclerView.ViewHolder` from `findViewHolderForAdapterPosition`. Every test in StickerTabTest, ReportTest, TelegramDetailTest and RelatedDetailTest then writes `.itemView.performClick()` or `.itemView.findViewById(...)`. None of these tests uses the holder for anything else, so handing back the holder only adds noise. The `idle` and `waitFor` helpers are also needed from both the online helpers and the AppTest subclasses, and `nextStarted` probably is too.

I'll move `row` into AppTest as a public static method that returns the holder's `itemView`. It measures with EXACTLY specs of 720 wide and 8000 tall, so the RecyclerView gets a definite size and binds enough children for positions deep in a list. Examples are the last GooglePlayPlace row and index 3 in the related list. I'll make `idle` public and add `waitFor` and `nextStarted` there. The online helpers then call `AppTest.waitFor` and `AppTest.idle`, and their old `row` and `nextStarted` go away. One edge case: if a position is still off screen after layout, `findViewHolderForAdapterPosition` returns null. The row would then fail with a NullPointerException rather than a clear message, which I accept for now.

Every caller drops `.itemView`, and the one local typed as ViewHolder becomes a View. In the card test a local `card` becomes a `View` and is clicked again after the remote config changes. The online files probably need their imports tidied after the move, and that still needs a look. The existing tests themselves pin down the behaviour, since each one taps a row and checks the intent that gets started or the state that changes.